The family members page no longer builds after the shared base library was reorganized. The request handler, the option item type, the account info manager and several base fragment and UI helpers it relied on were moved or renamed. The other screens are being brought in line at the same time. This screen needs the same treatment so the app compiles again. The page must behave exactly as before: the student dropdown in the title, the loading indicator and error tip around the member request, and the invite slots for authorized accounts.

Right now FamilyMemberFragment is written against the old API surface. It implements AbilityListHandler.ResponseListener from the old json package. It registers itself with setListener and gets its results in onResponse. It reads students and authorization from PlatformManager, and it receives dropdown choices as StringKeyValue. It also uses base helpers that have been renamed: onShown, showProgress, dismissProgress, showErrorTip, UiUtils.screenWidth and UiUtils.dp, plus the isZeroValue extension for error codes. Once the library moves, none of these resolve, so the work here is to rebind each one to its new name and leave the logic alone.

The sibling changes tell me the targets. AbilityListHandler now lives in com.belvilor.app.function.request, and its listener interface is MessageCallback. OptionItem is in lib.common.base.model.option. The account data comes from InfoManager. The base fragment's visibility hook is onPageShown, and UiUtils offers getScreenWidth and dpToPx. I will therefore implement MessageCallback and register with setCallback. The override becomes onResult(errorCode, dataList), and onValueSelected takes an OptionItem. The lookups behind bindWithLabel and isAuthorizedFor switch to InfoManager. The progress calls become showLoadingDialogRes and hideLoading, the error tip becomes showError, and the code check uses the success helper from the kindergarten ui package. I am choosing straight renames over a compatibility shim for the old names, because every other screen is being migrated directly and a shim would leave two vocabularies in place.

One call is not a pure rename. bindWithLabel used to take getContentRoot() as its first argument, and I am passing getTitle() instead. Probably the reworked switch controller anchors the dropdown to the title rather than the content root. I still need to look at the new TextSwitchController signature and confirm that getTitle() returns what it expects. The same goes for success(errorCode): I have to check that it means the same as the old zero check. Otherwise error replies would be treated as data, or good replies would show an error tip. showError should also be checked to confirm it still turns a code into a user-visible tip.

The behaviour that has to carry over is mostly in the guards. onResult still does nothing when activity is null, so a detached fragment drops the reply. It still returns early on a successful reply with a null list, which leaves the views as resetViews set them. onValueSelected still compares selectObj.key against selStudId or true. That means a null selStudId never matches, so the first selection always loads, and choosing the already-shown student does nothing. This depends on OptionItem exposing key the way StringKeyValue did, which I should confirm. The invite column width stays half the screen minus 30dp, now computed with getScreenWidth and dpToPx.

Beyond this file, FamilyMembersAbilityHandler has to expose getByStudent and setCallback under the new base class. KtPlaceHolderFragment has to provide onPageShown, getTitle, showLoadingDialogRes, hideLoading and showError. If any of those are missing, they probably belong in the same migration. The org.jetbrains.anko UI import stays as it is.

A test should pin down the following. Selecting a new student triggers exactly one request and shows the loading dialog. Reselecting the same student does not. A success result hides the loading dialog and renders the members, and a null list leaves the reset state. An error code hides the loading dialog and shows the error. A result that arrives after detach touches no views. The invite layout is built only when accountInfo.isAuthorizedFor returns true for the selected student. Otherwise the invite tip is hidden.